The home screen crashes when a tapped item carries an id that is not a valid integer. This happens for type "0", which opens a game detail, and for type "1", which opens a welfare detail. Such malformed ids should be ignored quietly, with no navigation, instead of taking the app down.

In this switch on `type`, both the "0" and "1" branches check only that `id` is non-null and then call `Integer.parseInt(id)`. The result goes to `RouteNavigator.openGameDetail` in one branch and into the bundle as "id" in the other. If the server or a link hands over an empty string or any non-numeric text, `parseInt` throws `NumberFormatException`. Nothing catches it, so the activity crashes. I could validate with a regex or write a shared parse helper. Wrapping each `parseInt` call in its own try/catch is the smallest fix and keeps the branches readable.

On failure I return instead of breaking. In the "1" branch, that means we never put "type" into the bundle and never call `jumpCommonActivity`, so no detail screen opens with a missing id. I'm not sure whether code after the switch does something that should still run, so that needs a look. Tests should cover ids like "", "abc" and "12" in both branches: the first two should cause no crash and no navigation, and the valid id should still navigate.